The hotseat keeps stale entries in its `items` list. Rebinding the dock, or removing a cell or node, takes the views off screen, but the list still refers to them. Code that walks `items` then sees views that are gone. The list should always match what is actually in the dock.

At present `bindItems` clears `itemLayer` with `removeAllChildren()` and then rebuilds the icons, but it never resets `items`. On each rebind the old views stay in the list next to the new ones. The same gap exists in `removeCell`, which only calls `cell.removeFromParent()`. It also exists in the cleanup path that unregisters a drop target from `dragLayer`, detaches the node, and calls `node.cleanup()` on it. In every case the view leaves the scene graph but stays in `items`. Anything that iterates `items` later will probably hit detached or already cleaned-up views. It will also hold on to views that should be freed.

The fix is to keep the list in step at every spot that detaches a view. I clear `items` at the start of `bindItems`, right next to `removeAllChildren()`. I remove the entry wherever a single view is taken out, and in the cleanup path I do it before `cleanup()` runs. I could rebuild `items` from `itemLayer`'s children each time it is needed, but the code clearly treats `items` as its own source of truth, so updating it in place is the smaller change. I still need to check whether the placeholder node created in `bindItems` ever ends up in `items`. A test should rebind twice and check that the size of `items` equals the new item count. It should also remove a cell and check that the cell is no longer in the list.